The logon tests for the external logon flow and the web logon activity each carry an identical block that plays the browser. It fires the page-finished event, answers the app's page script through the KronosMobileCallback bridge with the page HTML, and waits until the logon activity finishes. Keeping the two copies in step is error-prone. The tests should share one routine for this with unchanged behaviour.

Today the ExternalLogonTest (and the WebLogonActivityTest) each call onPageFinished on the shadowed web view's client and look up the "KronosMobileCallback" javascript interface. They reach its processJS(String) method by reflection and then loop up to 500 times while the logon activity is not finishing. On each pass the loop idles the main looper and reads the last loaded URL. If that URL is a new KronosMobileCallback script, it invokes processJS with either the page HTML from "<head>" onward (when the script asks for documentElement.innerHTML) or an empty string, then sleeps 10 ms. The only differences between the copies are the variable names for the HTML. Any fix to this emulation would have to be made twice.

I'll move the loop, unchanged, into a static helper answerPageScript(logon, view, pageUrl, html) in JobTestSupport. Both tests already statically import that class's members, and it already imports Looper and holds the other polling helpers. It needs new imports for WebView and Method, and the tests lose their now-unused Looper and Method imports. I keep the reference comparison `js != answered` exactly as it is, so behaviour does not change. The existing assertions still apply after the call: the activity is finishing, the result code is RESULT_OK, and the user is marked authenticated. That is how I'll confirm nothing shifted.